The stock news fragment, like several sibling fragments, still calls the fragment and AndroidX APIs through short, unclear names such as R5(), n7(), T8(), W8() and g_2. It should use the standard AndroidX method and type names so that it compiles against the regular library, and so that its lifecycle overrides are real overrides rather than unrelated methods.

Right now the alert callback builds its Toast from R5(). onAttach reads the parent through n7() and takes it as the SymbolProvider when it matches. The cleanup method that clears the WebView cache before calling super is named T8(), the method that nulls the provider is W8(), and initChildFragments takes an androidx.fragment.app.g_2. Going by how they are used, these map to getActivity(), getParentFragment(), onDestroy(), onDetach() and FragmentManager. If the framework never calls T8 or W8 as lifecycle hooks, the WebView cache is not cleared and the provider reference stays set after detach. I keep the bodies as they are and only rename. That includes the ordering comment about calling clearCache(true) before super, which still holds under onDestroy.

The other fragments need the same renames: AddVolumeFragment, StockRelatedWarrantFragment and StockOrderFragment, including o8 to getString, V9 to setArguments and z6 to getContext. BaseLayoutFragment's abstract initChildFragments signature probably has to switch to FragmentManager as well, or these @Override annotations fail. A check should confirm that onDestroy clears the WebView cache, onDetach nulls the provider, and onAttach picks up a SymbolProvider parent.